The printer implementations do not agree on where the shared printer interfaces live. LPK130Printer imports ConnectionListener, PrintCallback, PrinterHelper and Printer2 from printerapi, while other printers use printapi, printer.api or printerbase. With several names for the same contracts, the printers cannot sit behind one interface. LPK130Printer also calls PrinterCommandEncoder and PrinterImageUtil through method names that the encoders no longer offer. The wanted result is that LPK130Printer builds against the single shared printer package and the current encoder methods, and that it prints exactly what it prints now.

Today LPK130Printer takes its callback and helper types from printerapi. Its barcode paths call PrinterCommandEncoder.encodeBarcode for all-digit codes. The receipt path also calls PrinterImageUtil.encodeQRCode for non-bar-type rows. The other printers are moving their imports to the one printer package, and a new PrinterHelper lives there. This class has to follow, or Printer2 resolves to two different types and the factory cannot treat it like the rest. The encoder method names also need updating to buildCode128Command and createQrCodeBytes.

The change is a rename, not new behaviour, so I keep every argument the same. That means height 120 in the out-of-width path and 80 in the bar-type "2" path. It also keeps getPWidthByLength(length) and the trailing 0. The QR call still passes getWidthQR and getHeightQR. The non-numeric fallback to PrintBitmapUtils.createBarcodeBitmap plus printRasterBitmap stays as it is. I am not adding wrappers or keeping the old printerapi package alive as an alias. That would only bring back the split I'm trying to remove. I still need to check that buildCode128Command and createQrCodeBytes take the same parameter order and types as the old names. If they don't, the rename could quietly swap height and width.

I should also check whether LPK130Printer calls any PrinterHelper method. The new helper has checkPrinter, changePrinter, reportResult and printText, each taking the Printer2 instance, so any existing call must match those signatures. A test should confirm that the bytes sent to lpk130.write for an all-digit barcode match what was sent before. It should do the same for a QR row.